The concrete class that starts the authentication process is being renamed so that its name marks it as an implementation rather than the contract. This factory still builds the class under its old name, so it will not compile. It needs to construct the renamed class, while MssuUseCase stays bound exactly as before.

MssuUseCaseFactory implements Factory<MssuUseCase>. On each call it reads three providers and checks them. It then constructs a new StartAuthenticationProcessUseCase, passing useCaseSemaphore first, then mssuRepository, then mssuRepositoryErrorToMssuErrorMapper. It runs a non-null precondition on the result and returns it. The class is now called StartAuthenticationProcessUseCaseImpl. This file refers to it by name in three places: the import, the class Javadoc, and the local variable type along with its constructor call. All three need the new name, and nothing else should change.

The constructor's argument order does not follow the order of the factory's fields, as the inline comment points out. I keep that order unchanged and leave the comment in place. The public type stays MssuUseCase, so callers that inject it are unaffected. Other code that imports the old class name probably needs the same update, and that is worth a project-wide search. A test should check that get() returns a StartAuthenticationProcessUseCaseImpl built from the provided dependencies, and that a new instance comes back on each call.